The interface-type family class still casts explicitly wherever it reads from its generic collections. It does this for lookups in the ifType-to-family map, for iteration over member lists, and for iteration over the known families. The collections are already typed as Integer and DRIfTypeFamily, so these casts are redundant noise, and some tools flag them. We want the file to read as ordinary generic code, matching the similar cleanup in neighbouring classes. All lookups, fallbacks and the descriptions produced must behave exactly as they do today.

In several places this class reads from collections whose element types are already declared. Members come from a `Vector<Integer>` through an `Iterator<Integer>`. The static `s_ifTypeToFamilyMap` is read in `getFamilyForIfType`, `isIfTypeInAnyFamily`, `isIfTypeInWANFamily`, `isIfTypeInLANFamily` and the special-family test. The listing routine walks `getKnownFamilies(false)` with an iterator. Every one of these call sites still wraps the result in `(Integer)` or `(DRIfTypeFamily)`. Those casts now do nothing at compile time.

For the map reads to compile without a cast, `s_ifTypeToFamilyMap` has to be declared with `Integer` keys and `DRIfTypeFamily` values. The iterator feeding `family = iterator.next()` in the listing routine must also yield `DRIfTypeFamily`. I'll confirm both declarations before touching the call sites. If either turns out to be raw, I'll parameterize it rather than keep the cast. The same applies to `getMembers()`, which is assigned straight to a `Vector<Integer>`.

I'm choosing to delete the casts and not to add `@SuppressWarnings` or keep them for documentation. A cast on an already-typed value adds no safety, and it clutters lines that are meant to show the fallback logic. The sibling sizing class is being cleaned the same way: its `valInfo.getValue()` results now go into String variables with no `(String)` cast. So this is a codebase-wide tidy and not a redesign. I'm not replacing `new Integer(ifType)` with autoboxing or `Integer.valueOf` here. That is a separate concern, and keeping it narrows the edit to cast removal only.

The behaviour to preserve is subtle in places. `getFamilyForIfType` falls back to the Unknown family under `DRIfTypeFamily.UNKNOWN`. It returns null only when nothing maps that key. `isIfTypeInAnyFamily` has no fallback, so an unmapped ifType gives false. The WAN and LAN tests return false on null. The special test treats null as special. None of these branches depend on the casts, so they come through unchanged. In the description builder, `iterator.next().intValue()` unboxes exactly as before. A null element in the members vector would throw a NullPointerException there both before and after the edit. The same holds in the listing loop's `memberIterator.next().intValue()`.

Outside this file, the same pattern has to go wherever generic accessors are now typed. `NMLayer3Sizing` is one such place, and other files in the set probably get the same treatment. Each one relies on its accessor's declared return type, so I'll check that the relevant `getValue()` really returns String before dropping a cast. Otherwise the compile breaks.

Since this is a compile-level cleanup, the main check is that everything builds without new unchecked warnings. A test should still pin down the lookup semantics. A mapped ifType should return its family. An unmapped one should return the Unknown family from `getFamilyForIfType` but false from `isIfTypeInAnyFamily`, `isIfTypeInWANFamily` and `isIfTypeInLANFamily`. The same unmapped ifType should return true from the special test. The family description should still list its members as comma-separated integers.